The two tests that cover the pre-Android-P fallback in the platform text classifier, generatesLinksBelowP and classifiesTextBelowP, currently depend on Robolectric booting a separate API 27 environment. That is a problem for this test class. The fallback paths still need coverage, so these tests should exercise the API 27 behaviour while running on the same environment as the rest of the class.

Right now generatesLinksBelowP and classifiesTextBelowP carry @Config(sdk = 27), so Robolectric boots a whole API 27 framework just for them. The class also exercises classifier types that only appear from P on, and probably can't load or run cleanly under an older framework. What the tests actually need is for the code under test to see a version below P when it checks Build.VERSION.SDK_INT, so it takes its fallback branch. The real framework version is irrelevant. So I'll keep the default SDK and, at the top of each of these tests, set SDK_INT to 27 with ReflectionHelpers.setStaticField. I'll put that in a small static helper so each test states its intent in one line. With that, the Config import goes and imports for Build and ReflectionHelpers come in.

One thing I need to check is whether Robolectric restores the modified SDK_INT between tests. If it doesn't, the P-and-up tests in the same class could end up on the fallback path depending on run order. The assertions themselves stay as they are. The email span at 5–19 with score 1.0 and the empty result when only "url" is allowed should still hold. So should the url classification at 0.8 and the recorded "visit example.com now 6 17 null" call, which pins down the fallback arguments.